The home screen has two problems. When the cached list of today's categories is missing, the debug log of its size throws, and the null check that follows never runs. The "pick" tab also takes its highlight colour whenever paging stops, on any page. It should show that colour only when the pager rests on the first page.

In the channel handling, IndexHomeFragment reads HotSearchCache.todayClassifyList into a local and logs its size before checking it. The code already guards against null right after, with `null != todayClassifyList && todayClassifyList.size() > 0`, so a null cache is expected. Only the log line dereferences it unguarded, which throws a NullPointerException first. The least invasive fix is to make the log tolerate null by logging 0. I don't want to move or drop the log, and I don't want to default the cache to an empty list, because that would change what the later branch sees.

In onPageScrollStateChanged, state 0 (idle) alone picks the pick-tab colour, so settling on any page highlights it. I'll also require viewPager.getCurrentItem() == 0, and every other case falls to the title colour. A test should check the tab colour after settling on page 0 and on a later page, and it should drive the channel path with a null cache.